In HTTPPostTransport.sendMessage, the code copies several values into extra local variables that add nothing. The URL parameter is copied to destUrl, the built message to messageToSend, and the connection to finalConnection. Each is then used in place of the original. The aliases make the method harder to follow. The method should use the original variables directly and behave exactly as it does now.

Right now sendMessage assigns the final parameter url to destUrl. It then uses destUrl for the protocol check, which accepts only "http" or "https" ignoring case, and for the UNSUPPORTED_PROTOCOL message. After the connection is opened, it copies message into messageToSend and connection into finalConnection. finalConnection is used only in the debug log of the connection's class name, and messageToSend only in osw.write. The "final" copies look like leftovers from an anonymous inner class or a similar capture that no longer exists. Nothing reassigns the originals between the copy and the use, so each alias always holds the same value. The same kind of naming cleanup is happening in other files, where param-prefixed parameter names are being shortened.

I'll drop all three aliases and refer to url, message and connection directly. I'm not making the originals final and I'm not adding new helpers, since nothing captures them any more. The protocol check, the exception key, the message text, the log line and the written body all stay the same. Existing tests should still pass. One worth having rejects an ftp URL with UNSUPPORTED_PROTOCOL and the protocol in the message. Another checks that the URL-encoded body reaches the output stream unchanged.